Several names in the player screen code say something the code does not do, and they keep misleading people who read it. One bar image field is called "brightness" but shows the volume level as well. A handler message called "hide progress bar" is sent after the bar is already hidden, to bring the controls back. A method named like a yes/no check returns a raw visibility constant. There are also vague locals such as itemm, temp and type, and casts on stream entries that add nothing. I want these names to match what the code does, with no change in behaviour.

In PlayView the field brightnessBarImage is bound to R.id.bar_image. It is written in two places: the volume path sets its drawable level to tmp_volume * 10 / maxVolume, and the brightness path sets it to screenBrightness * 10. So it is a shared level indicator, and the brightness name sends a reader the wrong way when the volume code touches it. There is only one view in the layout, so I am not splitting it into two fields. I am renaming it levelBarImage, a name that fits both uses.

The message constant HIDE_PROGRESSBAR, with value 257, is sent from the cancel-progress path just after progressBarLayout is set to INVISIBLE and the background is cleared. The bar is already hidden by then, so the message is there to restore the controls. The matching case in PlayViewHandler probably does that, and I need to check it. I am renaming the constant SHOW_CONTROLS, keeping 257 so nothing that depends on the number moves. It still does not collide with HIDE_CONTROLS (265) or HIDE_VOLUMEBAR (266). The handler's switch has to use the new name or the build breaks.

isProgressShowing returns progressBarLayout.getVisibility(), an int, and PageChangeListener compares it with View.INVISIBLE. One option is to turn it into a boolean. I am not doing that, because VISIBLE, INVISIBLE and GONE are three states, and the caller only acts on INVISIBLE. A boolean would change which cases call showControls. Renaming it getProgressVisibility keeps the int and makes the name match what it returns. That caller needs updating, and I should search for any others.

The casts to EntryData on entries.get(0), here and in PlayDialog.syncPage, only compile without the cast if ProgramInfo.entries is declared with EntryData as its element type. I need to confirm or make that declaration. Once the casts are gone, the EntryData import in both files is unused and can be removed. The remaining renames are local: checkedProgramIndex becomes index and itemm becomes row in getProgram, itemm becomes program in loadPrograms, and temp becomes nextProgram in syncPage. In ByteUtils, the parse flag type becomes endian. That is worth doing because the same loop also reads a field called type from each entry, and the javadoc's "Encoding Type" becomes a statement of byte order, 0 big and 1 little. StartActivity's misspelled screen-size locals are only passed straight to ScreenInfo, so they can be inlined.

None of this is meant to change behaviour, so I have to be careful to keep the logic identical. getProgram still maps any negative index to the last entry and any index of size or more to 0, and it still casts "pid" to Short and "frequency" to Integer, which has to match what loadPrograms puts into the map. With no entries, the audio type stays 0. The renamed locals in loadPrograms must still be the values stored under "number", "name", "pid" and "frequency".

Tests should fix the behaviour rather than the names. Cancelling the progress overlay should still post message 257 and bring the controls back. getProgressVisibility should return the view's own constant, so the page-scroll listener only shows controls when it is INVISIBLE. For the level bar, a volume of 12 out of 15 should set level 8, and the brightness path should set screenBrightness * 10. getProgram should wrap at -1 and at size. Parsing a buffer with a 00 FF prefix and one with an FF 00 prefix should give the same decoded values as before.